The page-state composables (the action button, showTitledContent, showErrorWithRetry, showLoadError, showAnimatedContent and showPageLoading) declare their modifiers, shapes, alignments, measure policies, text styles, composition locals and state holders with short, unclear type names. Their public modifier parameters use those names too. Callers and reviewers cannot tell what any value is without chasing each name, which makes the layout code hard to follow and risky to edit. These declarations should use the standard Compose types they stand for. Rendering, recomposition and skipping behaviour must not change.

Today many locals in these functions have a short type name that says nothing about their role. A modifier chain is wv1, the empty modifier is tv1, the rounded shape is yv2, and row, column and box policies are uw2, k20 and jt1. The composition-local map is ad2, the font family lx0, the text style zo3, the remembered flag ny1 and the animated alpha dg3. The public entry points take `wv1 modifier` as well. The logic reads fine once you know what each name means, but nothing in the file tells you. So I want the declared types to carry Compose's own names: Modifier, Shape, Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal, MeasurePolicy, CompositionLocalMap, FontFamily, TextStyle, MutableState and State, each imported at the top.

This is a retyping of declarations only. I leave the call expressions alone: k83.h, bt1.Y, g44.o, hs.d, j20.a, tw2.a, ik.b, eo3.b, and the group keys such as 5004770, 1107737292 and -2081700901. The dirty-bit masks and the `$changed` values passed along (54, 48, 3126, 432, 390 and so on) also stay as they are. The composition should behave identically. I could also rename the helper functions or wrap them, but that touches behaviour-bearing call sites and group structure. Widening only the declared types keeps the risk to the compiler's type checks.

Some types need care. The short name `o` appears in two roles. In the row and column setup it holds il.a, which I type as Arrangement.Horizontal. As the empty-slot sentinel j70.a, compared by identity against rememberedValue(), it should simply be Object, since all that matters is reference equality. tv1.a is assigned straight into a Modifier local, which needs tv1 to be a Modifier implementation; the existing `.f(...)` chaining on these values suggests it is, but the compiler will confirm. The cast of the remembered flag becomes `(MutableState) remembered`, and the animated alpha from ed.b becomes State. It is then handed to jq0's constructor, so that constructor's parameter type needs a look to make sure it accepts State. In showLoadError the `arrangement` local is never used, because the column gets il.g(spacing), so its type only has to type-check.

The public signatures change from wv1 to Modifier on showTitledContent, showErrorWithRetry, showLoadError, showAnimatedContent and showPageLoading. Every caller elsewhere in the project has to compile against that. Sibling files that construct these values or share the same helpers, such as the screen renderer and avatar picker content, are moving to the same Compose types alongside this file. Any call site that still declares a wv1 and passes it in would then rely on wv1 being assignable to Modifier, which I still need to check. The restart-group lambdas that re-invoke these functions from endRestartGroup capture finalModifier and actualModifier, so those captures need the new type too.

I leave the types I cannot confidently map: hz0, mr, ra3, wu2, dl3, iy0, a80, fz0, jz0, f50, fb2 and jq0. Guessing a wrong Compose type there would either fail to compile or, worse, hide a mismatch behind a cast. They can be handled once their roles are pinned down.

For verification, the main check is that the project compiles with no new unchecked casts. Beyond that, a UI test should confirm that behaviour is unchanged. showLoadError with a null message should still show "加载失败" and a "重试" button that fires onRetry. showTitledContent should still drop the content's top offset only when both title and subtitle are null. showPageLoading with transitionDurationMs at or below zero should start with the flag true. Recomposition counts for unchanged inputs should stay the same, since the skip masks and group keys are untouched.